The parsers in app.parsers and the JSON response adapters are still written against the old JsonReader and ListAdapter types from the shared jsonparsing library, while the rest of the code is moving to the newer reader and list-adapter types. The parsers, including the artist preview parser, should use the new types so the whole parsing stack stays consistent and compiles against one API. Parsing behaviour itself should not change.

NamedItemParser's read takes a JsonReader. It returns null when beginObject() returns false and skips unknown keys. For "genres" it wraps a StringJsonAdapter in a ListAdapter, and for "uri" it calls reader.nextString(). The same reader type runs through CollectionParser, CatalogParser, WrapperParser and the readResult overrides of JsonResponseAdapter subclasses. A TypeAdapter subclass takes the reader as an argument, and an adapter passes that reader on to its children. So this is a signature migration that has to happen everywhere at once. Probably TypeAdapter.read and JsonResponseAdapter.readResult now expect JsonReader2, which means any override left on the old type stops overriding.

I'm swapping the imports and the read signature to JsonReader2, and constructing ListAdapter2 with the same childParser and null arguments. I'm not adding an adapter between the two reader types, because that would keep two APIs alive. The nested volumes case in CollectionParser wraps a list adapter inside another list adapter, so both layers need to move to ListAdapter2. A test should feed an artist preview with genres, uri and an unknown key through the new reader. It should check that the fields are filled and that null comes back when beginObject() returns false.